Handing a group chat over to another member (转让群主) does not reach the chat server. The repository checks membership and rewrites the group's owner in the local store, but the server never learns of it. After the switch, logging in as the new member shows them no 群管理, and the old owner still looks like the owner once the group is reloaded from the server. The transfer should be made on the server, and the server's answer should be stored. The new owner should then see 群管理 and the previous owner should lose it. Cancelling the confirmation should change nothing.

Right now `GroupManagerRepository.changeGroupOwner` wraps everything in `Observable.fromCallable`. It throws `IllegalArgumentException` when the group or new owner is missing, when the new owner already owns the group, or when they are not among `getAffiliations()`. Otherwise it calls `group.setOwner`, saves the group through `saveGroup`, and returns it. Its own comment says the IM service is not part of the app, so the change lives only in the stored group. That is the bug. Chat info pages are filled from the server, so the next time anyone opens the group, the server's owner wins. The new owner never gets 群管理, and the local edit is effectively lost.

The fix is to move the transfer to the server. `EasemobClient` already holds `createGroup` against `api/v2/easemob/group`. I'll add a form-encoded `PATCH api/v2/easemob/group/{id}/owner` that takes the group id as a path parameter and an `owner` field, and returns the changed `ChatGroupBean`. The repository currently ignores the `ServiceManager` it is injected with. It should keep `serviceManager.getEasemobClient()` in a field, call `changeGroupOwner(group.getId(), newOwner.getUser_id())`, and save the returned group with `doOnNext(this::saveGroup)`. That way the local store mirrors what the server now says instead of a guess.

I could keep the client-side membership and already-owner checks in front of the call. I'd rather drop them. The server refuses anyone else anyway, and a duplicated rule can drift. A server refusal comes back as an error on the Observable, which the presenter should already surface the same way it surfaced the old exceptions. That still needs a look. The null guards also go. A null group or a null `getUser_id()` would now fail inside the call, not as a clean `IllegalArgumentException`. Callers probably always pass a group and a picked member from the list, but that deserves a check. The schedulers stay as before: work on io, results on the main thread.

The server side needs the matching endpoint, and it has to accept only the current owner transferring to an existing member. That lives outside this client code, probably in the stub server the tests run against, so it has to be added there too.

The test in `ChatInfoTest` should walk the real path. Two accounts are created. Ola makes a group "Choir" with pia as a member, opens chat info from the group list, taps `ll_manager`, then `ll_change_owner`, and reaches `EditGroupOwnerActivity`. The fragment should list exactly one candidate, pia. I'll tap her row twice. The first time I answer the AlertDialog with the negative button (取消) and assert the activity is not finishing, which pins that cancelling hands nothing over. The second time I press the positive button and wait for the screen to finish.

The decisive checks happen after the handover. I log in as pia, open the group from the list, and wait until `ll_manager` becomes visible. Then I log back in as ola and assert `ll_manager` is GONE. Both views come from the server, so this proves the transfer happened there, not only in the local database.